The cancel-like action in the feed uses RxJava and ARouter through short method names that are unclear (t4, e6, B3, R3, s2, Y2, m2, ARouter.j().p, and a callback named b). These probably do not match the public RxJava 3 and ARouter APIs the project builds against, so the class likely fails to compile. It should use the standard library calls so it builds and stays readable. Runtime behaviour must not change: liked rows are un-liked and refreshed on the main thread, and an empty adapter still returns null.

CancelLikeAction scans the adapter's items and pairs each position with its media relation, using the FeedMediaVideoSearvice looked up from ARouter. It flattens the resulting list and keeps only relations that exist and are liked. On the main thread it calls setLiked(false) on each and refreshes that row. The logic is fine, but it is written with calls whose names are unclear. The anonymous CancelLikeConsumer overrides b, and CancelLikePredicate overrides b with @Override. If Consumer and Predicate from RxJava 3 declare accept and test, those overrides probably don't compile, and the operator calls on Observable won't resolve either.

I am mapping each call to its plain equivalent by what the chain clearly does. Observable.just wraps the list, map builds the bean list, and flatMap(Observable::fromIterable) flattens it. filter applies the predicate, observeOn(AndroidSchedulers.mainThread()) moves delivery to the UI thread, and subscribe attaches the consumer. ARouter.getInstance().navigation(FeedMediaVideoSearvice.class) fetches the service. The override names become accept and test. I am keeping the structure, both null returns (empty adapter, empty source list) and the predicate's null check exactly as they are, so behaviour is unchanged. I am not replacing the chain with a plain loop, because the other actions share the same reactive shape and the Disposable return value is part of the method's contract.

The sibling actions (CancelFavoriteAction, CancelFollowAction, LikeAction and probably others) use the same calls and need the same treatment. Their bean accessors should also be checked against the real model classes. A test should feed an adapter with a mix of liked, unliked and null-relation items. It should check that only the liked positions are cleared and notified, and that an empty adapter yields null.